The helper class that wraps SharedPreferences access for the app is full of dead code. Several methods compute values they never use: a calendar and current time that are never read, a device id fetched before reading the credit balance and then ignored, a package-name string that is never referenced. The per-contact notification and block toggles also copy the set needlessly, build an array nobody reads, and post an empty task to the UI thread. This clutters the code, triggers unused-variable warnings, and wastes work on every call. The cleanup must not change any behavior.

I read through YardFonks and several of its methods carry locals that nothing reads. SonFalTarihYap and bugunFalGondermismi each create a Calendar and a currentTime Date, then build the date string with a fresh new Date() passed to SimpleDateFormat, so the calendar objects are dead. GarvatroPara calls DeviceId() into a deviceid variable and then reads the balance keyed by BilgiCek("email"), never by the device id. kisiBildirimAcKapa, kisiBildirimAcikmi, kisiEngelAcKapa and kisiEngellimi all start with a name variable holding ac.getPackageName() and then call ac.getPackageName() again inline for getSharedPreferences.

The two toggle methods are the heaviest. Each already takes a defensive copy of the stored string set into intListFromString with new HashSet, adds or removes the kimlik, then makes a second copy called imageIds to write back. After the write they turn the set into a String[] named images that is never used, and they post a Runnable with an empty run() to ac.runOnUiThread. None of that has any effect.

My plan is to delete the dead locals outright and, in the toggles, write intListFromString straight back with putStringSet(...).commit(). That is fine because intListFromString is already a fresh HashSet, not the instance returned by getStringSet, so the rule about not mutating the returned set is still respected without the second copy. I keep commit() rather than switching to apply(), because that would change when the write lands and this is meant to be behavior-neutral. I also keep the read-only checks working on the set from getStringSet directly, since they only call contains.

One thing I want to check is DeviceId(). If it has side effects, such as caching or writing an id on first call, dropping the call in GarvatroPara could matter. The same screen that shows the balance logs yardFonks.DeviceId() just before calling GarvatroPara, so that path still triggers it. Other callers of GarvatroPara probably don't rely on it, but I'll confirm. The empty runOnUiThread post has no visible effect, so removing it changes no ordering anyone depends on.

The same kind of cleanup goes into the files around this one. The activity that shows the balance builds a formatted date it never uses, leaves a bare purchase.getOrderId() statement, and will no longer need its Calendar, Date and SimpleDateFormat imports. CameraActivity has an unused itemId. FalSonuclari assigns CountDownTimer instances to locals that are never read. The Firebase token service has a pointless alias for the token. YardFonks itself still uses SimpleDateFormat and Date, so those imports stay. The Calendar import may become unused there and needs a look.

For tests, I'd pin down that toggling a kimlik in each toggle method adds it to the stored set when absent and removes it when present, and that the key, built from kullaniciadi() plus "mesajkisiler" or "engelkisiler", is unchanged. kisiBildirimAcikmi and kisiEngellimi should report the flipped state after each toggle and survive a fresh SharedPreferences read. GarvatroPara should still return the int stored under the email key, defaulting to 0. bugunFalGondermismi should still agree with what SonFalTarihYap records for today's date.